Our model classes compare nullable fields with two helpers at once: the project's own lang.Equality, which has both areEqual and equal, and kotlin.jvm.internal.Intrinsics, which some classes already import. We want a single null-tolerant equality helper used the same way across the codebase, with no change to equality results.

In GameDraw.equals, every field except endDateTimeMillis, isSingleSet and drawType is compared by dereferencing it, and isSingleSet and drawType are compared with ==. The nullable endDateTimeMillis goes through lang.Equality.areEqual. Other classes use Equality.areEqual or Equality.equal. CoreHolder already imports Intrinsics next to Equality, so keeping both means readers have to check that the two behave alike. I am moving every call onto Intrinsics.areEqual. Where a file imports Equality, I swap the import. GameDraw uses the fully qualified name inline, so I only change the call there. The non-null .equals comparisons stay as they are, because changing their null behaviour is out of scope.

The edge cases are both sides null, which should be equal, and one side null, which should not be. For boxed Long values, equality has to be by value and not by identity. A test should pin down exactly these cases for endDateTimeMillis. After this, lang.Equality probably has no callers left, but the files not listed here still need a check before it can be deleted.